Incoming pushes never show up on the device. The helper that handles a received message prepares the tap action and loads the optional image, but nothing ever appears in the notification shade. Users miss school announcements as a result. A received push should produce a visible notification with its title, message, image when one is given, and the tap action. This must also work on Android 8 and newer.

Right now the method in NotificationUtils that takes the notificationVO builds the content intent and fetches the bitmap when an image URL is present. It then gets the NotificationManager and does nothing with it. Its doc comment only claims to prepare the content intent and load the image, so the missing step is to build and post the notification. On Android O and later a notification also needs a channel or it is silently dropped. So before posting, I create the channel on those versions, keyed by CHANNEL_ID, with default importance. Creating an existing channel again is harmless, so I can skip a separate setup path and do it at post time.

I use NotificationCompat.Builder instead of the platform builder so older API levels work too. It sets the small icon, title, message, large icon and content intent, then notifies with NOTIFICATION_ID. The bitmap may be null when there is no image, and setLargeIcon accepts null, so no branch is needed. The builder needs an R.drawable.ic_notification resource, which probably has to be added if it is missing. A test should send a message to MyFirebaseMessagingService, check that exactly one notification is posted, and check that its content intent leads where the payload says.